Three things in the measurement setup class are wrong. The convenience constructor that takes repeat, measureConfig and range ignores those values, uses fixed ones and sets no excitation pattern, so callers don't get what they asked for. When the measurement-pair table is built, it has the wrong length when the skip equals half the channel count minus one. When a setup file is read, the line right after the mux block is skipped, so a CurrentSource entry there is never picked up. Setups should reflect their inputs and saved files.

The short constructor passes literal 1s for repeat, measureConfig and range, a null excitation setting, and 16 channels to the full constructor. I'll forward repeat, measureConfig and range as given. I'll keep mean count 1, time interval 0 and 16 channels, and pass the adjacent pattern from createExcitationPattern(0, 16) rather than null. That helper is probably already in the class, but its signature still needs a look.

For the pair table, excitation i drives channels i and i+1+pattern. A measurement pair is dropped if it touches either one, so the pairs starting at i, at i+1+pattern and at i-1-pattern fall away. Normally that is three pairs, which is why the second dimension is length - 3. When 2*pattern+2 is a multiple of length, the pairs at i-1-pattern and i+1+pattern are the same pair, so only two fall away. A length - 3 array then has one slot too few. I'll size it length - 2 in that case. With 16 channels that happens at pattern 7. I'm sizing the array from the condition instead of building a list and trimming it, so the fixed rectangular layout stays as it is. A test should check the inner length for pattern 0 and for pattern length/2 - 1, and that no slot is left unfilled.

In the file reader, the do/while that reads the mux block already ends with line = br.readLine(). So line already holds the line after the block. Calling readLine again before the CurrentSource check throws that line away. I'll test the current line instead. A test should read a file where CurrentSource comes straight after the mux block and check that currentSource is parsed. How a null line at end of file is handled still needs a look.